String lookups in the tracking registration code go through a helper called OooOOo0.OooO0OO_2.OooOOO, whose name is unclear and says nothing about what it does. Other modules already call similar decoding helpers, but under different names: StringTable.decodeBase64Utf8, or a top-level decodeBase64Utf8. The same job is spelled three ways across the codebase, which makes it hard to read, search and maintain. Every one of these call sites should use a single shared, clearly named decoding utility. Log tags, key-value store keys and messages must come out exactly as they do today.

Right now TrackRegister gets every literal it needs through OooOOo0.OooO0OO_2.OooOOO(""). That covers the log tag and the message pieces in register, which are logged only when LogConfig.debugEnabled is set. It also covers the kv-store keys that registerDMID, registerBecauseLocation and registerBecauseATID read with decodeBool and write with encode once registerBean?.udid is not blank. The accessor name tells a reader nothing. TrackHelper and TrackApiClient do the same kind of lookup through other helpers, and StatisticsManager and FlashActivityCallbacks through this same accessor. That spread is the real problem: nobody can grep for one name and find every place a string is decoded.

The fix is to send all of these through one utility, AdUtils.decodeBase64Utf8 in app.ad.util. In this file I add the import and swap each call. Conditions, mutex handling, return paths and arguments stay exactly as they are. I thought about standardising on StringTable.decodeBase64Utf8 or the top-level decodeBase64Utf8, since both already exist, but the other modules are moving to AdUtils in the same pass. Choosing AdUtils here leaves one name in the codebase instead of swapping one inconsistency for another.

The main risk is a change in behaviour. The new helper has to return the same strings the old one did for the same inputs, or the kv keys will quietly change. If that happened, the flags that keep the DMID, location and ATID registrations from repeating would read as unset, and every user would register again. I need to confirm that AdUtils.decodeBase64Utf8 decodes the same way as the old accessor, including how it handles an empty input. I also want to leave the log path alone so message concatenation and the debug guard behave as before. The StatisticsManager, FlashActivityCallbacks, TrackHelper and TrackApiClient call sites switch along with this file. After that, the old helpers probably have no callers left and can be checked for removal.

A test should check that each of the three register* functions reads and writes the same kv key it did before the switch. It should also check that a stored true flag still short-circuits without calling TrackApiClient.register. For the utility itself, a unit test comparing its output with the old helper on a sample of inputs would pin down that nothing changed.